The message dialog in CelebChallengeFragment, and similar code elsewhere, passes bare numbers to Android APIs: 1 for the window feature and 0 for the background colour. Comments are needed to explain them. The numbers should be replaced by the named framework constants, so the code reads clearly without explanation.

Today showMessageDialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). A comment has to explain each number: 1 means no title bar, and colour 0 is fully transparent. I want Window.FEATURE_NO_TITLE and Color.TRANSPARENT here. They have the same values, so behaviour does not change, and the comments can shrink. I keep the note that the feature must be requested before setContentView, because call order is the one real constraint, and I keep that order exactly as it is.

The same pattern shows up in the auth-change dialog, the soft-input mode, intent flags, result codes and pager scroll state. I treat these the same way so the codebase stays consistent. This fragment probably needs imports for android.view.Window and android.graphics.Color, so that still needs checking. A test only needs to confirm that the dialog still shows with no title and a transparent window, and that the OK button cancels it.